When the formula bar loses focus, the data validation input hint should only be hidden, not have validation turned off for the cell. Separately, the enabled state of the Group command (flag 225) should reflect whether the sheet's outline can actually be grouped.

At present, when the formula bar is torn down and `currentMode` is reset to -1, the code calls `DataValidator.setValidationActive(dc, false)`. That call seems to disable validation for the cell entirely. The intent there is only to drop the visible input hint while the field is disabled, so I want to use `DataValidator.setHintVisible(dc, false)` instead. I still need to check that nothing downstream depends on validation being inactive at that point.

For command 225, the state comes from `SheetUtil.canGroup(wbook, sheet)`. The other code touching this area now reads sheet state through `sheet.getChangeLog()`, for example `size(80)` in FilterController. The outline logic should make the grouping decision itself, so I'll call `OutlineManager.isGroupable(sheet.getChangeLog())` instead. I'm keeping the setter as `au.enableFlag` and leaving `updateFlags(sheet)` as it is. A test should confirm two things. First, validation still rejects bad input after focus leaves the formula bar. Second, flag 225 follows outline groupability on sheets with and without outline data.